This withdraw callback imports Unit, Function1, Intrinsics and Lambda from packages like core, functions and runtime. Those are not where the Kotlin standard library puts these types. Sibling callback files use other package names again. The imports should point at the real Kotlin stdlib packages so the file resolves against the standard library.

The file imports core.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda. Other callback classes across the modules use different packages for the same four types: hp/tp/up, lang/functions/internal, kotlinbase/kotlinfunctions/kotlininternal, basics, and jvm. None of these match where the Kotlin stdlib actually defines them: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The fix is to point the imports at those canonical packages rather than adding yet another local shim or aliasing package. That keeps this file consistent with the sibling callbacks being moved the same way.

Some siblings also call Intrinsics members by short names such as o, h and e. Those need the stdlib names throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. Any such call in this file still needs a look. The Function1 invoke signature and the Lambda arity constructor should then line up with the stdlib. A compile of the funds module is the real check, along with a quick test that the withdraw callback still dispatches by kind.